After someone passes real-name verification, the verification screen records them as verified and simply closes. There is no confirmation page, so the user cannot tell whether the check succeeded or was cancelled. A clear success page should appear at that point and give the user a way back to the main tabs.

The camera and microphone permission handling on this screen also goes through a helper whose single-letter names are unclear. That code should read plainly so maintainers can follow the check, request and settings-page flow.

The screen calls one unclear helper, `t`, for three different jobs. `t.b(this).a(CAMERA, RECORD_AUDIO).a(new PermissionRequestCallback(this))` makes the request. `t.b((Context) this, REQUIRED_PERMISSIONS)` answers whether the permissions are already granted. `t.b(this, finalPermissions)` in the tip dialog opens the settings page, which comes back through `onActivityResult` with request code 1025. That call site shows a toast, "缺少权限，无法实名认证", and closes the screen if camera or mic is still missing. Because one overloaded name does all three jobs, each call has to be traced to know what it does. I am moving to `PermissionHelper`, whose names say what they do: `with(...).permissions(...).request(...)`, `isGranted(...)` and `openSettings(...)`. The callback class already implements its `PermissionListener`. The flow itself stays the same: check first, show the tip if needed, request, and fall back to settings. The parameter annotation on `onActivityResult` is also unclear (`@O`). I am replacing it with `@Nullable`, because the returned `data` Intent can be null. That needs the matching import, which still needs a look.

The real gap is the success path. It calls `UserStoreAccess.getUserStore().setUserIsRelIdenty(1)` and then `finish()`, so the user just lands back on whatever was underneath. I will start `VerifySuccessActivity` before calling `finish()`. Writing the flag first means the success page and anything after it already see the user as verified. I could show a toast or dialog on this screen instead, but `finish()` right after would dismiss a dialog at once, and a toast says too little. A separate page can carry the return-home button.

Other pieces need to land together: the success activity itself, its layout, and its manifest entry, which still needs a look. The failure page for low scores or unusable results is part of the same work. I should also check that `Intent` is imported here; it probably is, since `onActivityResult` already takes one.

For tests, the success path should start the success page exactly once, finish the screen, and leave the stored flag at 1. On a return with request code 1025 while a permission is still denied, the screen should toast and close. If both are granted, it should stay open. The permission callback should set `permissionGranted` only when every requested permission is granted, and a denial should lead to the settings prompt.